In AddMyToiletryBagPresenter, the listener field and constructor parameter are called iAddProduct, even though they hold an IAddMyToiletryBag. The name points to a different feature and misleads readers. Rename it to match its type, as is being done across the other presenters, with no change in behavior.

AddMyToiletryBagPresenter stores its IAddMyToiletryBag listener in a private field named iAddProduct. The constructor parameter has the same name, and dispatchMessage calls iAddProduct.addMyToiletryBagCallBack on whatever BaseEntity arrives in msg.obj, inside a try/catch that logs failures. The name was probably carried over from a product presenter. Someone reading dispatchMessage would expect a product callback, not a toiletry-bag one.

I'll rename the field and the constructor parameter to iAddMyToiletryBag, which matches the interface type. This follows the convention I'm applying to the sibling presenters such as DelMyToiletryBagPresenter and GetTipOffProHrefDataPresenter. The field is private, so outside code can't see the name, and Java parameter names don't affect callers. Nothing outside this class needs to change. The one risk is missing a reference inside the class, and the compiler would catch that. The cast, the exception logging and the callback order stay the same. Because behavior doesn't change, a build is enough to verify this. A test that the callback receives msg.obj should still pass unchanged.